SqliteEventReader is written against the project's own ad, metrics and task types rather than the library types the rest of the code uses: Google Mobile Ads (AdValue, ResponseInfo, NativeAd), the datatransport client-metrics protos (ClientMetrics, LogEventDropped and related), and Play services Tasks. Other classes now hand it those library objects, so its casts and overrides no longer fit. The metrics summary, the native-ad paid-event report and the config-activation continuation should work on the real library types and behave as they do now.

This one class plays three roles through unchecked casts of store, dropCounts and summary. As a row mapper, apply reads dropped-event rows into a map of LogEventDropped lists keyed by log source. It reads the last metrics upload time from global_log_event_state, measures storage as page_size times page_count against LimitConfig.defaults.maxStorageSize, and builds an EventSummary from a builder in app.metrics. As an OnPaidEventListener, it reports a native ad's revenue. As a Continuation, it writes a fetched config group to its cache unless the group matches the one already cached.

The problem is that each role uses a local type: app.metrics.EventSummary and its parts, app.adcore.AdValue and ResponseInfo, app.playback2.NativeAd, app.task.TokenResult and TokenResults, plus a helper named g whose purpose is unclear. Neighbouring code has moved to the library types. BaseNativeAdManager loads through the gms AdLoader. AdAnalytics.reportPaidEvent takes a gms AdValue. Reporter and ContinuationTask are gms Continuations. So the casts in this class, like summary as EventSummary.Builder or dropCounts as TokenResult, would fail or not compile. The fix is to speak the library APIs directly rather than keep a second set of types that must be converted back and forth.

In apply, the summary cast becomes ClientMetrics.Builder. Each drop becomes a LogEventDropped built with its count and reason. Each source becomes a LogSourceMetrics added with addLogSourceMetrics. The window is a TimeWindow set with setWindow. Storage becomes a StorageMetrics inside GlobalMetrics, and the method returns builder.build() instead of copying fields by hand. The clock call becomes getTime(). Several things here still need a look. TimerEvent must now yield a TimeWindow from mapRows. eventCount.get() goes into setAppNamespace, so I must confirm it holds the string that setter expects. Whatever passes the builder in must pass a ClientMetrics.Builder.

In onPaidEvent, the ad network name comes from ResponseInfo.mediationAdapterClassName, and the result still goes to reportPaidEvent with the "NATIVE_CARD" format. That name can be null, which reportPaidEvent accepts as a nullable String.

In then, the tasks become gms Task values read through the result property, and short-circuits use Tasks.forResult(false). The write becomes a plain Callable calling holder.write(fileGroup), run with Tasks.call on the holder's executor. I use a Callable instead of keeping the unclear g helper, because ExecutorHolder.write already does the work. The chain continues with ContinuationTask, which stores the group as cached or rethrows the write failure. It then uses continueWith on the coordinator's executor with Reporter, which turns success into true and failure into false. The edge cases stay as they are: a failed or empty fetched task gives false, and a group whose data equals the cached one gives false without writing. A failed read of the cached group does not block the write. Where the true/false result comes from does not change: Reporter computes it from whether the write succeeded, as it already did.

Tests should cover both main paths. For apply, rows for two sources should give two LogSourceMetrics with the right counts and reasons. The storage bytes should equal page size times page count, with the configured maximum, and the window should come from the stored timestamp. For then, equal data should resolve false with no file written. Different data should write the file, set cached and resolve true. A throwing write should resolve false and leave cached unchanged. A failed first task should resolve false. For onPaidEvent, the adapter class name should reach the reported bundle.